On the home tab, after the user moves, tapping the location button leaves the map and the user's own marker at the old spot. The address shown is also the old one. The button should recentre the camera on the current fix, move the own marker there, and show that place's address.

In the home tab the location button probably only works with the first fix the screen got. Once the device reports a new position, a tap neither brings the camera to it nor moves the user's own marker. The marker's info window still names the old address. The likely cause is that the click handler reuses a stored camera target or marker rather than reading the latest location. I'd rather have the click handler use the newest fix than rebuild the whole map. I'll need to check how the marker and its title are set when the tab opens, so both paths give the same result.

The test should feed a new fix through the home test helper, with latitude 3.139 and longitude 101.6869, and then click iv_location. It waits until the camera target latitude is within 1e-6 of 3.139. Then it asserts that the marker whose info window is open has the title "3.139,101.6869", so the label follows the move and not only the camera.